While location monitoring is on, the monitor keeps listening on whichever provider it picked at start (GPS if on, otherwise network). If the user then turns that provider off, or turns both off, nothing reacts: updates go silent and monitoring still reports itself as enabled. Monitoring should follow provider changes, moving to the provider that is on (GPS first) and stopping when none is. Activity-recognition results should also reach ReceiveRecognitionIntentService for as long as monitoring runs, and stop arriving once it ends. That way movement data matches the monitoring state.

Today `onStartCommand` only acts on the `LOCATION_MONITORING` extra, or on a start with no extras, which begins monitoring. `startMonitoring` chooses GPS if `isProviderEnabled` says so and falls back to the network provider. After that it never looks at providers again. `stopMonitoring` removes the location listener and clears `AnalyticsHelper`'s monitoring flag. After the start branch, the service calls `stopSelf` whenever monitoring is off. Nothing requests activity recognition.

The provider-change start is expected to carry a `PROVIDER_CHANGED` extra, plus `GPS_PROVIDER_ENABLED` and `NWK_PROVIDER_ENABLED` booleans. The new test drains the started-service queue to get the last one. I'll add a branch for that intent, guarded by `isLocationMonitoringEnabled()`, so a provider toggle never starts monitoring on its own. When monitoring is off, the existing `stopSelf` path still ends the service. I'll trust the booleans in the intent instead of querying `LocationManager` again. The sender has already read the state, and the shadow broadcasts once per provider it switches, so the last start reflects the final state. GPS wins when both are on. I call `removeUpdates(this)` before requesting again so the listener can't stay on both providers. When neither provider is on, `stopMonitoring` runs. That clears the flag, and the trailing `stopSelf(startId)` then stops the service. The service already implements `LocationListener`, so its provider enabled/disabled callbacks are one option. But they only cover the provider currently being listened to, and they can't move the listener to a provider that just came on. I also don't want to call `startMonitoring` again on every provider change, because that would re-request activity updates and log a fresh start.

For activity recognition, `startMonitoring` requests updates through `ActivityRecognition.getClient(this)` at `MIN_TIME_MS`. The target is a `PendingIntent.getService` for ReceiveRecognitionIntentService. One helper builds it with request code 0 and a fixed intent, so start and stop resolve the same token. The helper adds `FLAG_MUTABLE`, because Play services fills the result into the intent and newer platforms require an explicit mutability flag. I'll put a comment on the helper saying so. Start uses `FLAG_UPDATE_CURRENT`.

On stop, I look up the intent with `FLAG_NO_CREATE` so that stopping never creates a token. If it exists, I remove the activity updates and then `cancel()` it. Cancelling also lets a test see that recognition is gone. A stop that never started recognition simply finds nothing. The class Javadoc needs updating to describe both behaviours. The manifest and permissions for activity recognition probably need a check elsewhere.

The tests should pin down three things. A recognition `PendingIntent` exists after a start and is gone after the battery-low stop. A provider change from GPS to network leaves no GPS listener and exactly one network listener. Turning the network provider off as well removes every listener and leaves monitoring disabled.